Creating a SJctrUserController by user name currently never fails visibly. If initialization is refused, for example because the controller manager is not in phase 2 after SN2 has stopped, or the local host cannot be resolved, the error is only printed. The caller then gets a controller that is unusable. Construction should fail with a SJcException so callers can tell.

The name-taking constructor sets up a SJbaseUserSession, sets its address from InetAddress.getLocalHost(), and calls initializeForRegularBackup. It catches UnknownHostException and any other Exception, and for both it only calls printStackTrace. initialize throws a bare SJcException when the controller manager's phase is not 2, and the comment above that check says the constructor swallows it. So after a stop, new SJctrUserController(name) still returns an object that was never set up. I'll have the constructor declare throws SJcException. An UnknownHostException gets wrapped as new SJcException(null, e1). Other exceptions are rethrown as they are if they are already a SJcException, so the phase refusal keeps its identity, and anything else is wrapped the same way.

That comment also needs to lose the sentence about the constructor only printing. Callers of this constructor now have to handle or declare SJcException, and I still need to check where it is used. In SJctrStartTest, the final stop test should assert that constructing a controller by TestServer.USER after the stop throws SJcException.